The competition answer screen's layout code uses opaque helper names like l0_2.a, q0_2.a, p0_2.a() and a_2.a.e. From these names a reader cannot tell what the code builds or what the sizes mean. Rewrite the layout against the readable Anko API, as the tips and settings screens are being moved to it. The resulting view tree must be unchanged, and the inner container must keep ViewIds.fragmentContainer, since fragment transactions target it.

Right now ActivityCompetitionAnswerUI builds a frame using a factory reached through l0_2.a.G(). It sets the frame's background through q0_2.a with ColorRes.background. It then creates an inner container from the same factory, assigns ViewIds.fragmentContainer, and attaches everything through a_2.a.c, frame.a and a_2.a.b, using sizes from p0_2.a(). The code only makes sense once you know these map to Anko's internals: the frame-layout factory, wrapContextIfNeeded, getContext, addView, lparams and matchParent. The same mapping is applied in the tips and settings UIs: factories.G() becomes FRAME_LAYOUT, q0_2.a becomes backgroundColorResource, and p0_2.a() becomes matchParent.

I am keeping the same call sequence and only swapping in the named equivalents. Converting to the DSL builder style would be tidier, but it risks subtle changes in parenting and layout params. The order of addView and the final MarginLayoutParams assignment on the frame stay as they are. The id comment remains because the activity depends on that id. Other screens that still use the old helpers probably need the same treatment. It is worth checking that every one of them resolves against the org.jetbrains.anko imports. A test should inflate this view and confirm three things: the root is a match-parent frame with the background colour, it holds exactly one match-parent child, and that child carries ViewIds.fragmentContainer.